The navigation controller that every screen uses goes by several different types across the codebase. In this file it is an opaque `bq4`, and elsewhere it appears as SessionHolder, Analytics, StateSink or RouteNavigator. That makes the code hard to follow and hides that these are all the same object. I want one clearly named type used everywhere. Runtime behaviour must not change.

ComposeScreenLambda is a Function4 that switches on `kind`. For kinds 0 and 1 it casts the `second` field to `bq4` and calls it `controller`. The constructor for those kinds also takes a `bq4`, stores it in `second`, and puts selection into `state` and targetState into `fifth`. The name `bq4` is unclear. The object is the navigation controller that other files reach under other names. AnalyticsEventHandler calls navigate on it, PlaybackUpdateHandler calls emit on it, and AppNavGraph holds it as `sessionHolder`. Because each spot uses its own type, nobody can see that one object is passed between them.

I will give all of these a single NavigationController type. Here that means changing the two casts and the constructor's parameter type. The fields stay as Object slots (`first`, `second` and so on), and the odd parameter order stays as it is. A wider rename, such as the `sessionHolder` or `analytics` field names elsewhere, can come later. Every caller that builds this lambda, along with the other consumers, has to compile against the new type at the same time.

A test should build kinds 0 and 1 and check that the controller still gets to the navigation calls. No ClassCastException should be thrown.